CommentContextMenuClicked and many sibling value classes in app.core compare fields in equals through a project-local helper, Objects2.areEqual. We want these equality checks on the same standard null-safe comparison the rest of the Kotlin-interop code relies on. Equality semantics, including null interaction ids, must not change.

Today CommentContextMenuClicked.equals checks commentUri, authorType and interactionId with Objects2.areEqual, then compares isReply directly. The class doc says interactionId may be null, so the field comparison has to be null-safe. I am moving these calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, one null as unequal, and otherwise delegates to equals. Objects2.areEqual probably has the same contract, but I should confirm that before relying on it. I prefer this to java.util.Objects.equals because the sibling classes (Pause, Pause2, PlayIntent, ReportComment, NavigateToUri, TrackClicked and others) move to the same helper, and one shared helper keeps them consistent.

Each file needs the Intrinsics import. I still need to check for any remaining Objects2 callers before the helper could go. The isReply check stays as it is. A test should pin down that equals returns true when both interactionIds are null, and false when only one is null. It should also return false when commentUri, authorType or isReply differ.